The dispatcher forwarders in AlertCalls still refer to the unclear type `eud`. The rest of the codebase is moving it to `kotlin.Unit`, so `getStoreModel` should return `Unit` to match. Until then, callers see a mismatched and opaque return type.

Right now AlertCalls imports `unnamed.eud` and declares `getStoreModel(StoreMainFragment)` as returning `eud`. The method casts the result of `Dispatcher2.callStaticForObject(-1018120727, fragment)` to that type. Sibling forwarders such as BuyCalls, AppCalls, MessagingCalls, ContextCalls and MebStoreBridge are moving the same `eud` reference to `kotlin.Unit`. These store and model getters evidently resolve to Kotlin's Unit. If AlertCalls keeps `eud`, the project mixes two names for what is meant to be one type. Callers of `getStoreModel` would also carry the unclear name.

The fix is to swap the import for `kotlin.Unit` and change both the return type and the cast. The call id and the argument forwarding stay exactly as they are. I'm not adding an adapter or keeping `eud` as an alias, because the other files move straight to `Unit`. Callers that store the result as `eud` probably need updating as well, so I still need to check them. A test should call `getStoreModel` with the dispatcher returning `Unit.INSTANCE` and check that no ClassCastException occurs and that id -1018120727 is used.